The provider-backed factory that builds VendorPurposeItems names its four providers keyProvider, settingsProvider, vendorProvider and purposeProvider. None of these names matches what the provider actually has to supply. get() casts the results, in order, to ConfigRepository, VendorRepository, TranslationManager and LogoProvider. Anyone wiring the factory by hand is therefore misled about which provider goes in which slot, and a wrong order only shows up as a ClassCastException at runtime. The parameter and field names should say which dependency each position expects, and behaviour should stay the same.

The factory holds four untyped Provider fields and passes them, in order, through the constructor and the static create. In get() it casts each result to ConfigRepository, VendorRepository, TranslationManager and LogoProvider, then calls newInstance, which builds a VendorPurposeItems. The comment in get() already warns that the casts, not the field names, decide what each provider must yield. That is the problem. The names keyProvider, settingsProvider, vendorProvider and purposeProvider point to the wrong things. Worst is "vendorProvider", which holds the TranslationManager while the VendorRepository sits in "settingsProvider". Nothing in the type system catches a mix-up, so the names are the only guide a reader has.

I'll rename each field and parameter after the type it is cast to: configRepositoryProvider, vendorRepositoryProvider, translationManagerProvider and logoProviderProvider. The names go in the same slots in the constructor, in create, in the get() body and in newInstance's parameters. "logoProviderProvider" reads oddly, but it follows the type-plus-Provider pattern and makes the slot plain. I could instead make the providers generic, for example Provider<ConfigRepository>, so the compiler checks them. That would change public signatures, and every call site would need a look. The sibling factories that change alongside this one stay raw and are only renamed. I'm keeping to that pattern for consistency.

Order and behaviour do not change. The casts are the same, the providers are still resolved left to right, and each get() still builds a new instance. The newInstance parameters keep the "Provider" suffix even though they now hold plain instances, because the sibling ConsentStateFactory2 names its newInstance parameters the same way. Parameter names do not affect Java callers, so no call site breaks. The same rename is going through ConsentStateFactory2, QuadProvider and ProvideNoticeFactory. Any remaining factories with vague names probably need the same treatment.

A test should wire the factory with stub providers that return a ConfigRepository, a VendorRepository, a TranslationManager and a LogoProvider, in that order. It should check that get() returns a VendorPurposeItems and that two calls return distinct objects. A second case should swap two providers and expect a ClassCastException, which pins down that the order, not the names, is what counts.